When a signed-in user taps "Sync schedule", the app only pushes My Schedule changes up and pulls the server's down. It never shows that the guide's schedule is being imported from an outside system. The import's progress should show until its completion push arrives. If that push never comes, the import state should reset rather than look stuck forever.

Today MysSyncMenuItem's handler calls syncUp and syncDown on the MyScheduleItemAsyncEdge instance and returns true. The constructor takes a guideId but drops it, so nothing guide-specific happens. The outside import ends with a push, and the app has no state telling it to wait for that push. I'll keep guideId in a field. After the two sync calls, I'll set the setup state through MysSessionState to 1. Then I'll start an ExternalSyncTimeout wait for the guide, passing the application context so the delayed task doesn't hold onto an activity.

A plain flag alone would stay set forever whenever the push is lost. The timeout puts the state back to 0 and broadcasts the guide's change event. The guideId is a long but is cast to int, which I should check is fine for real ids. Tapping sync a second time restarts the wait, because start cancels the earlier one. The push handler still needs to call cancel for that guide. A test should check three things: tapping sync sets the state to 1, a timeout resets it to 0 and sends the event, and a push cancels the timeout.